When a PDF's embedded font is a subset that has no '*' glyph, masking personal data such as a resident registration number still happens: the text is redrawn through a fallback path. That redraw is not counted as a replacement, though. The file's replaced count stays at zero, and the run can report that nothing was replaced even though the output copy is masked. I want the fallback redraw counted like any other replacement, so the reported results match what was actually written to the masked copy.

In PdfDocument's replace logic, a matched text fragment is normally masked in place, and that path bumps the pattern's replace count and sets `replaced`. When the font subset can't render '*', the code builds a paragraph and appends it with a `TextBuilder` on the fragment's page. That branch ends without calling `pattern.increaseReplaceCnt()` or setting `replaced = true`. The masked text is drawn, but the bookkeeping says nothing happened. Since the file result's replaced count is probably built from these pattern counters, and the method's return value depends on `replaced`, a document whose only hits go through the fallback is reported as untouched.

The simplest fix is to increment the counter and set the flag right after the paragraph is appended, the same way the in-place branch does. I considered counting once at the caller, or counting every match before choosing a branch. That would shift the counting away from where the replacement is actually done, and it would count the sky-blue highlight branch as a replacement too, which it is not.

For the test I generate a PDF with PDFBox using a Type0 font loaded from PDFBox's bundled LiberationSans TTF. PDFBox subsets embedded Type0 fonts to the glyphs used, so "RRN 850315-2345678 end" carries no '*' glyph, which is the case I need to reach. I run it through `PrivacyCheck.replaceList` with a `FileList` holding the file, using the "p_" prefix and "_s" suffix. The test checks three things: the call returns true, the replaced count is exactly 1, and the extracted text of "p_subset_s.pdf" contains "******-*******" and no longer contains the original number. One match counted once guards against counting the fallback twice.